ContextSyncLambda in app.agent.ui builds on types and helpers with unclear short names, such as cp.Continuation2, ep.SuspendLambda, kp.Function2, yo.Unit, s7.ComposeCoroutines and kotlinx.coroutines.z_2/j0_2. That makes it hard to read and hard to keep working with the standard Kotlin and kotlinx.coroutines libraries. It should be written against the public Kotlin coroutine APIs instead. Its behaviour must stay the same: invoking it starts ContextSyncTask in a new scope that is not tied to the caller, and returns the launched job without waiting for it. The sibling sync and settings lambdas need the same treatment.

Today ContextSyncLambda extends ep.SuspendLambda and implements a raw kp.Function2. Its create and invoke methods take and cast to cp.Continuation2, and invoke passes yo.Unit.INSTANCE into invokeSuspend. invokeSuspend calls ResultUtils.throwOnFailure. It then builds a scope through kotlinx.coroutines.z_2.a(kotlinx.coroutines.j0_2.c), typed as internal.c_2, and hands it to ComposeCoroutines.launch with the arguments null, 0, the ContextSyncTask and 3. What those helpers and that trailing 3 mean is unclear from their names. My reading is that they are a scope factory over a dispatcher and a launch call with the context and start mode left at their defaults.

I want every one of these references to point at the real API. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and kotlin.Unit. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The job comes from BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java cannot fall back on Kotlin default parameters. I could keep the ComposeCoroutines wrapper and swap only its internals, but that keeps the magic-number call shape. Calling BuildersKt directly shows the intent plainly. I read j0_2.c as the IO dispatcher, and that is worth confirming before I rely on it.

The detached-scope behaviour must hold. A fresh scope is created on each run, so cancelling the caller still does not cancel ContextSyncTask. The job is returned, not awaited. ResultUtils.throwOnFailure stays where it is, and create still copies context and prefs into a new instance.

The same rewrite applies to PathSyncLambda, IntSettingLambda and SessionStoreLambda, and probably to other lambdas in this package. Once nothing imports s7.ComposeCoroutines any more, it can probably go, but that needs a check across the project first. A test should invoke the lambda inside a scope and cancel that scope. It should then check that the returned Job is still active or completes normally, and that ContextSyncTask got the same context and preference key. A compile-level check that create returns a kotlin.coroutines.Continuation would catch any leftover old types.